In silent auth mode, a failed login with result "USER_NOT_RECOGNIZED" can crash the app if it happens while no activity is in the foreground, for example during a background or startup login. The failure should be handled without crashing. The warning snackbar should still show whenever an activity is available.

Right now onLoginFailed reads authMode from the client config, defaulting to "AUTO". When it is "SILENT" and the result is "USER_NOT_RECOGNIZED", it calls NitroApplication.getCurrentActivity().findViewById(android.R.id.content) to anchor a snackbar. getCurrentActivity() can probably return null when the login finishes with nothing in the foreground, and then the findViewById call throws a NullPointerException. The simplest fix is to add a null check on the current activity to the same condition, so the snackbar branch only runs when there is an activity to attach to.

I'm not queuing the message for later. A missed snackbar in silent mode is acceptable. Whatever the method does with the callback after this branch still needs a look to confirm it runs whether or not the branch is taken. A test should cover silent mode with "USER_NOT_RECOGNIZED" and a null current activity, and check that no exception is thrown. A second case should check that the snackbar still appears when an activity exists.